On the login screen, tapping refresh on the captcha while the server is unreachable brings up the network error screen but leaves the progress indicator stuck over the login view. The progress should go away whenever the refresh fails, so the user is not left with a spinner that never ends.

In LoginPresenter, the captcha refresh callback's receiveError goes straight into HandleError, which probably calls onConnectionLost and shows the network view. Nothing on that path hides the progress that the refresh started. The success path presumably clears it, so only errors leave the spinner up. I'll call loginView.pHideProgress() at the top of receiveError, before HandleError runs. That covers every error kind in one place, instead of repeating the call in onConnectionLost and each other branch of the handler. Hiding a progress bar that is already hidden should be harmless, but that still needs a check.

The Captcha test should set host.server.unreachable, tap login_captcha_tv_refresh, and wait for content_network to show. Then it should assert that login_progress_bar is not shown. After that it closes the network view and restores reachability, so the existing refresh-after-clear check still runs on a working server.